Wire-protocol numbers are hard-coded in several places on both the phone and Windows sides. These include the ids-per-message chunk size, the default port, the protocol version and the call audio frame sizes. If one side changes a value and the other doesn't, the two sides stop agreeing. These values should be defined once and shared by both sides.

In Phone, sendIds splits the id list with ids.chunked(2_000) and sends each chunk as a JSONArray under "ids". Its comment says an empty list sends nothing. The Windows side repeats its own literals: 47100 for the port in Settings and PairingOffer, and 16_000, 640 and 320 in Audio, while the Secure hello in the protocol package sends v = 2. Nothing ties any of these to the other side, so they can quietly drift apart.

I'll have sendIds read the chunk size from the shared Protocol object in the protocol package, the same place the Windows code and Secure will take PORT, VERSION, SAMPLE_RATE and FRAME_BYTES/FRAME_SAMPLES from. A local constant in Phone would just move the duplication around. The value stays 2,000 and empty lists still send nothing, so the behavior doesn't change. The comment still says 2,000, which I'll leave as it is. A test should check that IDS_PER_FRAME is 2,000 and that an input of 4,001 ids goes out as three messages.